The analytics code in the application class and the base activity uses types and methods with opaque one-letter names such as `e`, `k`, `n` and `r`. Nobody reading it can tell which analytics calls are made, so it is hard to maintain or check. It should be written against the Google Analytics library's public API under its readable names. Tracking behaviour must stay exactly the same.

Today `KTGApp` keeps a `HashMap` from `TrackerName` to `k`. Its synchronized `getTracker` builds a missing entry by calling `e.n(this)` and then `r(R.xml.commerce_tracker)` on the result, and `onCreate` also calls `e.n(this)`. In `BaseActivity`, `onStart` and `onStop` call `s(this)` and `t(this)` on that same `e.n(this)` object. It then gets the app tracker and passes the simple class name to `c0`, and passes `new f().a()` to `Z`. From how these are used, I read them as follows: `e` is `GoogleAnalytics` and `n` is `getInstance`, and `r` is `newTracker`. `s` and `t` are `reportActivityStart` and `reportActivityStop`. `k` is `Tracker`, with `c0` as `setScreenName` and `Z` as `send`, and `f().a()` is a screen-view builder being built. I am doing a one-to-one rename rather than adding a wrapper or a helper layer, because the goal is readability with no change in behaviour.

Some things must stay as they are. `getTracker` stays synchronized, so concurrent callers still get at most one tracker per name. Every name is still built from `R.xml.commerce_tracker`. The eager `getInstance` call in `onCreate` remains. Other classes that use the `k` type or these calls probably need the same rename, and the build must depend on the analytics library so the real imports resolve. A test should pin down three things. Repeated `getTracker` calls must return the same instance for a name. Each activity must send one screen view named after its simple class name. Activity start and stop must still be reported.